Each LaunchedEffect block in the app repeats the same boilerplate to start its suspend load with the effect's continuation. Some blocks implement o4.e_2 and others ComposeFunction, depending on how the calling Java code casts them. I want one shared way to write these blocks so each loader only says what it runs.

ReminderConfigLoader implements o4.e_2 and overrides g(p1, p2). It wraps load(urlState, client, settings) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting p2 to Continuation<Unit>. ReceiptLoader and SearchLoader do the same thing through ComposeFunction.invoke. So three classes carry the same unchecked cast and intrinsic call, and which interface each one uses depends only on where the Java side casts it. I want an abstract base that implements both o4.e_2 and ComposeFunction. Its g delegates to invoke, and invoke starts an abstract suspend run(). That way any loader works under either cast, and each subclass shrinks to a single override: ReminderConfigLoader's run becomes load(urlState, client, settings).

The unused completion constructor parameter stays, because the Java call sites probably still pass it. I can also drop the intrinsics import. Both entry points have to keep returning whatever the start call returns, including the suspended marker. A test should check that calling g and calling invoke both run load, and that a load which suspends resumes through the given continuation.